The HTTP sync task classes use cryptic or misspelled local and parameter names. Examples are single letters like `c`, `id`, `n` and `u`, `mb` for a server response, `jsonObjcet`, `contex` and `oldItem1`. These make the download and upload tasks harder to read and review. I want them renamed to clear, consistent names across the tasks, with no change in behaviour, so the sync code is easier to maintain.

In DownloadAlarmTask the constructor takes `Context c` and `String id`, passes `c` to `super` and assigns `id` to `this.personId`. In the download path, the string returned by `super.post(params, "mobileAlarmClock/downloadalarm")` sits in a variable called `mb`. That variable is checked against `ServerResponseCode.FAILED` and `NOMORE`, then length-checked and parsed into `AlarmClockListJson`. Nothing in the name says it is the raw server response. I will rename the constructor parameters to `context` and `personId` to match the static `scheduleAlarm(Context context, String personId, ...)` signature just below. I will rename `mb` to `response`. I am keeping the `this.personId = personId` assignment explicit, since the parameter now shadows the field.

This is purely a rename, so the control flow, the endpoint string, and the callback arguments must stay exactly as they are. I will apply the same treatment to the sibling tasks: `contex` in InputDataDownloadTask, `n` and `jsonObjcet` and `oldItem1` in DownloadUserToPersonsTask, `c` and `u` in RegisterUserTask, `queryBuilder2` in UserPersonSyncTask, and `jsonObjcet` in UploadTopTask. For each rename I need to check that the new name does not collide with an existing field or local in scope. The compiler should catch any missed occurrence. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the project builds and the sync callbacks still receive the same codes.